Several UI test classes, including the profile tests, each carry their own private copies of the same small helpers for tapping a view and reading a view's text. The copies differ slightly and are easy to let drift. The tests should share one consistent set of these helpers.

In the profile test class, `click(activity, id)` performs the click and then idles the main looper. That idle lets ButterKnife's click debouncing accept the next tap. `text(activity, id)` casts the view to `TextView` and returns its string. The same pair is repeated in the mine, family, report and rent tests, while order-pay repeats `text` alongside a `click` that takes a view. Some of those also repeat `next`, `dialog`, `toast` and `state`. The copies are not identical. The family version idles before clicking rather than after. Rent checks the started activity by class name, while report compares a `ComponentName`.

I am dropping the private copies so the calls here resolve to one shared definition, probably on `AppTest` or another common base that still needs a look. This file's other imports stay as they are. The shared `click` must still idle after the tap, since the profile flows assert right after clicking. I also have to check that the family tests, which idled first, still pass with it. No new test is needed. What matters is that every existing suite keeps passing unchanged once the shared helpers are in place.